The order item details view shows the same kind of order card as the product info view, but it builds that card with its own set of older helpers. It reads a separate store logo field, formats the order time and weight differently, shows a "savings" figure as the second price, and renders through a different card component. As a result, the same order can look different depending on where it appears. The details view should produce exactly the card the product info view shows: the same store image, completion time, weight text, total with fees, and layout.

Right now `OrderItemDetails` takes the image from `store.logo` through `getUrl("cache/sylius_medium/")`. It formats the time with `Order.formatOrderTime` and the weight with `NumberFormats.formatNumber`. For the second price it uses `getSavings()`, and it hands everything to `OrderDetailsContent.OrderDetails`. `ProductInfoContent` is being moved to `OrdersScreenKt.OrderDetailsContent`, `Order.formatCheckoutCompletedAt` and `NumberFormats.formatMaxTwoDecimals`, and it already uses `getTotalWithFees()`. If I leave this class alone, it becomes the one place that still renders the card the old way, so the two screens drift apart.

I could give the old `OrderDetails` composable a total-with-fees argument and leave the rest as it is. That would still keep two formatting paths for time, weight and image, and any divergence would stay. Moving every piece over to the helpers the product view uses is simpler: the store image comes from `store.image.resolveUrl` with the same medium cache path, and the card takes the same arguments in the same order. Whether the old `logo`, `getUrl`, `formatOrderTime`, `getSavings` and the old card become unused still needs a look before anyone removes them. The local is still called `savings` and the comment still talks about savings, but it now holds the total with fees. The null handling stays the same: a null value gives a null second price.

The existing guards stay in place. A null store or null image gives a null image URL. A null name becomes an empty string. A weight of exactly 0.0 gives an empty weight string, and any other weight gets " Kg" appended. Package count stays the number of order lines. A test should check that a weight such as 1.234 now formats the same way as in the product view, probably to at most two decimals. It should also check that the second price is the total with fees or null, that a missing image yields a null URL, and that the time text matches `formatCheckoutCompletedAt`.